The data tests only know when game-data calls have finished by reflecting into a private static field of the game-data reporter and waiting for its pending set to empty. That ties the tests to an internal detail, so any rework of how the reporter tracks in-flight calls breaks them even when behaviour is unchanged. The tests should check only what a game or the server can see: save-then-read comes back in the order the game made the calls, refused exchanges show the server's message, and reports arrive, or are dropped, according to the ad flags the server sends.

Today DataTest has a settle() helper. It gets GameDataReporter's private static "pending" field by reflection, casts it to a CompositeDisposable and waits until its size is zero. Both tests call it between steps. savedDataConfigAndPropsComeBack calls it after the saves and before the reads, and again after the refused exchange. reportsFollowTheAdFlags calls it after each report batch. Because of this the test depends on the field's name, its type and the fact that it is static. It also imports Field, GameDataReporter and CompositeDisposable only for that purpose.

I want each wait to be on something observable. For the save-then-read case, the guarantee the game actually needs is that its calls reach the server in the order it made them. If that holds, getUserGameData issued after saveUserGameData sees the saved value with no barrier in between. So I drop the first settle() and put a comment on the save to state that assumption. The test then fails if ordering ever breaks, and that is the behaviour worth pinning down. Whether the reporter keeps its pending set at all is a separate decision that still needs a look. Once nothing reads it reflectively, it is probably free to change. For the refused "nope" exchange, I wait until the latest toast equals the server's message "兑换码无效" instead of settling and then asserting. got must still have size 3 afterwards, which shows the refusal produced no callback.

In the ad-flag test, the old version waited for AdConfig.adReportEnabled and then set AdConfig.hideRoleInfo = true by hand. That skips the path where the server's getAdConfig turns the flag on. I put hide_role_info = 1 in server.config() before login and wait for AdConfig.hideRoleInfo to become true, so the flag really comes from the config fetched after init. The game report then has to show an empty server_id and role_id around "Hero", and that now proves the server-driven flag is applied.

For the reports, I wait until server.reports() has 2 entries. Then I set adReportEnabled to false and call adReport again, which should be dropped at once. The old test only asserted that the total stayed at 2 after a settle, so it could not tell "dropped" apart from "not yet sent". I follow the dropped ad report with another gameReport and wait for the count to reach 3. Since calls keep their order, a leaked ad report would land before the game report, so checking that entry 2 contains "gameReport" catches it. The same ordering lets me read entry 0 as the ad report and entry 1 as the game report directly, with no guessing by content.

The other changes are small. Neither test throws checked exceptions anymore, so the throws clauses go. I also drop the unused imports. The isEmulator assertion at the end of the ad-callback test has nothing to do with data or ads, so I take it out of this file. The sibling test classes (auth, pay, login) are also being reorganised, with account calls and coupon queries moving around between them. That is separate from this file's change.

The edge case I watch for is a race with the first config fetch. Waiting on hideRoleInfo rather than adReportEnabled is only valid if the server reply sets both flags together. That is probably true, but it is worth confirming in the AdConfig parsing before I rely on adReportEnabled being true for the first ad report.